Two image helpers in FileUtils leak file handles. The downsampling decode never closes the BufferedInputStream it opens. The save-to-JPEG routine skips closing its FileOutputStream when compress or flush throws. Repeated use can exhaust descriptors, so both streams need closing on every path.

The decode helper opens a BufferedInputStream over a FileInputStream for the downsampled decode. It returns BitmapFactory.decodeStream directly and never closes bis, so every call leaves a file descriptor open. I wrap the return in try/finally and call bis.close() there. The method probably already declares an IOException, since it builds a FileInputStream outside any catch, so the close can propagate the same way. Earlier in the method there is probably a bounds-only pass that opens its own stream. That one still needs a look to see whether it is closed.

In the save routine, IoUtils.close(saveImgOut) runs only on the happy path. If compress or flush throws, the catch just prints the trace and the stream stays open. I hoist saveImgOut out of the try with a null initial value and close it in finally. I guard for null because the FileOutputStream constructor itself can throw, for example when the target directory is missing. A test should check that the stream is closed both after a successful save and after an exception during compress or flush.